Gaode (AMap) privacy compliance is currently set up only for the location client, and only at the moment a screen starts locating. The search/services SDK never gets a consent call at all. Privacy compliance for both AMap SDKs should be declared once, when the app initialises its third-party SDKs after the user accepts the privacy policy. Each screen's location manager should then just use it.

Right now MyLocationManager.initLocation calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree whenever it runs while mLocationClient is still null, before it builds the AMapLocationClient. The agree value comes from SharedPreUtils.isAgreeAgreement. That has two problems. Consent handling is spread across every screen that locates. And ServiceSettings, which the AMap search services need, probably never receives a privacy call from here, so those services may refuse to work.

I'm moving both the location and the services privacy calls into App.initAllSDK, next to the Umeng and Bugly setup, with agree set to true. That method presumably runs only after the user has accepted the policy; I should confirm its call sites still gate on isAgreeAgreement. With that in place, initLocation no longer needs the SharedPreUtils import. I'll update its comment to say locating can't work until initAllSDK has run.

The edge case is a screen that starts locating before initAllSDK. Client construction or the location call would then fail, probably either inside the existing try/catch or with a location error. A test should check that locating fails before consent and works after initAllSDK, and that the search services work too.